The node-building code in several composables, including the address time picker item, declares the results of the ComposeUiNode companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) as NodeSetter. The same mismatch appears across many files, so it should be fixed in the same way everywhere. These locals should use the type the getters actually return, so the code type-checks and the values reach the helper calls with the correct type.

Right now, after choosing between creating a node and calling useNode, the code stores each ComposeUiNode.Companion setter getter in a local typed NodeSetter. It then passes that local to EatsSharingUtils.setNodeValue, or to updateNodeIfInserting for the composite key hash. The sibling files I am changing use the same getters with kotlin.jvm.functions.Function2 locals, which is probably the real return type. That makes the NodeSetter declaration the mismatch. I will change the declared type of invoker through invoker4 to kotlin.jvm.functions.Function2. I will leave the other statements alone, including the Function1 local for getApplyOnDeactivatedNodeAssertion and its bindComposeCallback call.

I could instead leave the locals alone and convert the values to NodeSetter, but then the helper parameter types would also have to fit that type, which I still need to check. Declaring the real type needs the fewest edits and matches what the other files do. I will use the fully qualified name, so I add no import. The NodeSetter import may then become unused, and I should check whether anything else still needs it. I also need to confirm that setNodeValue and updateNodeIfInserting accept a Function2 argument. The same edit applies to every file with this pattern. A compile of the module is the main check. A small test that renders the time picker row and confirms the node gets its measure policy, locals, key hash and modifier would pin down that behaviour is unchanged.